The login-screen tests never exercise the module's own login page. The class comment says that page cannot appear in this app because the app's activity_login overrides the module layout. So the register and reset-password tests launch their screens directly from intents. After submit they only check that an intent naming FragmentLauncherActivity was queued. Account-and-password login is not covered at all. The module's login page now opens in tests, so these jobs should be tested as a user reaches them: from the login page, through the screens it opens, and back to the page. Password login should be covered too, including the wrong-password message.

Today LoginScreensJobsTest covers login.sms, login.register and login.resetpwd. The SMS tests drive LoginWithVerifyActivity normally. The register and reset tests start RegisterActivity and ResetPwdActivity through their buildIntent methods. They end with submitUpToLoginPage. That helper clicks btn_submit and idles the main looper in 200 ms steps, up to 60 times, until the activity has a started intent queued. It then asserts only that the intent names cn.aldevia.base.fragment.FragmentLauncherActivity. The workaround exists because the class comment says LoginNewFragment's page cannot be shown here. A private tapDialogButton sits in the class as well, and this test does not call it.

The premise no longer holds. The module's login page can be opened the way the app opens it, through the ILoginActivityService registered in ComponentServiceFactory and its createTargetIntent(account, logoutReason). The shared base, UserMsgAppTest, gets openLoginPage to start that intent. It also gets onLoginPage, which checks three things: the current activity is not finishing, it is a FragmentActivity, and its fragment manager holds a LoginNewFragment. With both helpers, every test can start on the real page and assert that it lands back on that page. Peeking at an intent that nobody follows is no longer needed.

I move tapDialogButton into the base class rather than keep copies in each test class. This class then no longer needs it or the ShadowDialog and Dialog imports. LoginEntryJobsTest and LoginUnreachedJobsTest carry the same duplicated helpers, so they get the same cleanup. In LoginUnreachedJobsTest, the register-success skip can then assert onLoginPage, and initpwd can simply click submit. Unused imports such as LoginWay, TokenBean, ConfigStore, RouterWrapper and DemoLoginActivity go from this file. XLinkAgent comes in for the new password assertion.

The register test is renamed to say it returns to login. It opens the login page with no account, taps tv_register, and asserts RegisterActivity. It then registers a fresh phone with the cloud's SMS code, clicks btn_submit, and asserts two things: the stored password, and that onLoginPage holds. The reset test opens the page with the phone pre-filled and taps tv_forget_password. It asserts ResetPwdActivity, runs the code flow, and likewise asserts the new password and the return to the page. One edge case needs care: app.click has to wait for the asynchronous cloud reply the old helper polled for. I expect app.settle to handle that, but it needs a look.

For login.password I add two tests. Each first creates the account with a password through otherCloudUser, i.e. registered from another phone, and opens smart home on that phone. The success case types et_account and et_password and clicks btn_login. It asserts that "POST /v2/user_auth" was served, that the current activity is DemoHomeActivity, and that XLinkAgent's user manager reports the phone as the account. The failure case pre-fills the account, enters a wrong password, stays on the login page, and expects the server's toast to mention "密码". That checks the message is passed through and not swallowed.

Phone numbers stay unique per test so cloud state cannot collide. The class comment is updated to list login.password and to describe the page as opened through its registered service. The SMS tests stay as they are.